The quiz option view holder and its key listener wrapper are hard to follow because the parameter and field names do not say what they hold. The same value is called `i`, `index`, or `$triviaMaterialId`, and the position is called `typeQuestion`, `questionType`, or `$triviaMaterialItemType`. Some comments describe arguments wrongly, such as max being "the question type". I want every name and comment to state plainly whether it is the row position, the one-based option number, or the option count, with no change in behaviour. That way the delete and add-option logic can be read and changed without guesswork.

Right now `bind` computes `i = position+1`, the one-based option number. It uses `i` for the "Option $i" placeholder, passes it to `KeyListenerWrapper` as the first int, and passes it to `onAddOption` as the third argument. The trouble is that the same value changes name at every hop. The wrapper stores it as `$triviaMaterialId` and hands it to `handleKeyEvent` as `index`, which forwards it to `onDelKey` as `i`. The position goes through `$triviaMaterialItemType`, then `questionType`, then `typeQuestion`. The last int, which the comment in `bind` refers to as max, goes through `$triviaSourceType`, then `optionNumber`, then `i1`. That means a parameter literally called `optionNumber` in `handleKeyEvent` does not carry the option number. Inside `onAddOption` the names flip again: `i` is the position and `i1` is position + 1.

The cause is naming alone. None of these names come from the domain, and the comments were written to make up for that. Some of them get it wrong. "max is passed on as the question type" does not match what happens, because the question-type slot receives the position and max goes into the slot that `onDelKey` reduces by one before calling `onQuestionChanged`. The `when (typeQuestion)` branch is really a switch on the row position, so the comment about "type 2" misleads anyone who reads it.

My plan is to use three names consistently everywhere: `position`, `optionNumber` for position + 1, and `optionCount` for the value passed as max. I'll apply them to the locals in `bind`, the parameters of `onDelKey`, `onAddOption`, `onCheckClicked` and `handleKeyEvent`, the fields and constructor of `KeyListenerWrapper`, and the `position` parameter of `QuizClickListener.onCheckSelected`. I considered adding comments only, but the existing comments prove that approach does not hold up. I also considered reordering the arguments to something more natural, but keeping the order means the wrapper, `handleKeyEvent` and `onDelKey` still line up slot for slot. It also keeps the edit a pure rename that reviewers can verify at a glance. With names that match, the `handleKeyEvent` doc can simply say it passes its arguments through unchanged.

Behaviour must stay exactly the same. The delete branch still requires an empty field and `optionNumber > 2`, and it still switches on position 2 for the key 99 adjustment and on option number 3 for moving the third value into key 2. It still removes key 3 unconditionally and reports `optionCount-1`. `onAddOption` still stores "Option $optionNumber" at key `position` and reports `position + 2`. I'm deliberately not changing that arithmetic here. The check handler still writes the position string into key 99.

A few other things need attention as part of this. `KeyListenerWrapper` is a separate file, and its field and constructor names need updating so they match what `bind` passes in. Renaming the `onCheckSelected` parameter changes nothing at call sites that pass it by position. Implementers that override it with a different name will probably get a Kotlin warning, though, and anyone calling it with named arguments would break, so the implementing classes still need a look. I'll also update the KDoc on `onDelKey` and `onAddOption` so it describes the new names accurately.

Tests should lock down the behaviour that is preserved. Pressing delete on an empty field at position 2 with key 99 set to "2" should adjust the selection, remove key 3, and call `onQuestionChanged` with the option count minus one. Delete with `optionNumber` at 2 or below, or with a non-empty field, should do nothing and return false. Adding an option at position 2 should store "Option 3" and report 4. Clicking the check at position 1 should store "1" in key 99 and forward position 1 to `onCheckSelected`.